When I export an annual plan as a Word document, for either the planning stage or the summary stage, the downloaded file can show garbled Chinese text. Both exports should come out with correct Chinese characters so that users get readable documents.

In PlanYearController, both export paths fill a dataMap, build a Chinese file name ending in ".doc", and set the content type to a bare "application/x-download" with no charset. The Content-disposition header already encodes the file name by taking its GBK bytes and re-reading them as iso8859-1, so the file name is probably not the problem. The document body goes through DocUtil, and when no charset is declared the container falls back to its default, which is likely ISO-8859-1. That would garble the Chinese text in the output.

The smallest fix is to append ";charset=UTF-8" to the content type in both export methods and leave the header encoding alone. I still need to check that DocUtil actually writes UTF-8, presumably through a writer taken from the response or its own stream setup, or the declared charset won't match the bytes. A test should download each export and confirm both the Chinese content and the file name decode correctly.